Loading the bundled DHCP sample configuration currently pops up a parse-errors dialog, and the user has to dismiss it and accept that some lines are dropped. The shipped sample should load cleanly, with no errors dialog and with all its subnets present, so a first-time user's first impression is a working example and not a broken one.

Today, when doLoadSample runs, the parser rejects some lines of the bundled sample and the GUI shows the ShowAllErrors dialog. The GUI test for DHCP-4 accepts this: it waits for that dialog and presses its first button to go on without the named lines. Those dropped lines are probably the sample's subnet declarations or something they depend on, so the loaded configuration is missing part of what the sample means to show. The real fix belongs in the sample file, or in the parser if the sample uses valid syntax it doesn't handle, and that still needs a look. Hiding the dialog would only mask the problem.

For the test, I'll wait for either the errors dialog or the Ether1 subnet to appear, so a regression fails fast and doesn't hang. Then I'll assert the dialog is absent. I'll also count every Subnetwork in gui.configuration and pin it at 6, so silently dropped subnets are caught. The existing checks stay: no current file name, "Human Resources" present, "Lab9" absent.